In the match scorecard list, tapping an expanded innings row to collapse it does not work reliably: the row re-expands with the up arrow because the bind logic forces the clicked row open. Also, a recycled innings row can wrongly show a "did not bat" section left over from another innings when no such players exist. The rows should collapse on a second tap and show "did not bat" only when there are names.

In the adapter's bind, when clickedPosition is set and equals the current position, the code always sets the up arrow, marks the Response expanded and runs a transition. The click handler toggles response.setExpanded, then calls notifyItemChanged(clickedPosition). That triggers a rebind where the position still matches clickedPosition, so the row is forced expanded again and collapsing never sticks. I'll have the click handler record whether the toggle left the row expanded (showCurrent = response.isExpanded()) and make the bind branch require showCurrent as well. Then a collapse falls through and the row keeps its collapsed flag. showCurrent is probably a field not yet declared, so I need to add it to the adapter, defaulting to false. Clearing clickedPosition on collapse would also work, but it would lose track of which row was last touched.

The didNotBat block sets didNotBatLayout to VISIBLE when names exist, but it never hides it when the string is empty. A recycled holder therefore keeps a stale visible layout. I'll add the GONE branch. Tests should check that a tap collapses an expanded row and that an innings with no did-not-bat names hides the layout after recycling.